Two test classes each pick the NEW_CALL broadcasts out of Robolectric's recorded broadcast intents by matching the literal action string. One of them counts them and the other reads their extras. The shared test helpers should provide this selection once, so the action string and filter live in a single place and cannot drift apart.

Right now the app-start test streams shadowOf(app).getBroadcastIntents(), filters on the "com.dornezo.garson.NEW_CALL" action, and joins each intent's "tables" and "count" extras into a string. WaiterBackgroundServiceTest has a private newCallBroadcasts() that repeats the same stream and filter but only returns a long count. If the action name changes, both copies have to be updated, and nothing ties them together.

TestSupport already holds what the tests share, so I will put a static helper there that takes the Application and returns the matching intents as a List<Intent>. A list works for both callers. The service test takes its size, and its helper becomes an int. The app-start test streams the list to map the extras. Returning only a count would not work, because the app-start test needs the extras.

TestSupport needs imports for Application, Intent, List and Collectors, and its class comment should mention the call broadcasts. The assertions stay as they are: the app-start test still expects "Masa 5 1". The service test's count checks should behave the same with the int return.